The privacy dialog bindings name their views by role (titleText, dearLayout, privacyStub, privacyStrictStub) rather than by the layout ids they bind. Callers cannot tell which field maps to which view in the layout. The fields should follow the ids, consistently across all the privacy dialog variants.

Right now DialogPrivacy5BindingImpl wires up its two view stubs through privacyStub and privacyStrictStub. The constructor calls setContainingBinding(this) on each one. executeBindings then runs executeBindingsOn on a stub's binding only when getBinding() is not null, so a stub that has not been inflated is skipped. The field names come from the abstract DialogPrivacy5Binding. Over there the stubs become vsPrivacy and vsPrivacyStrict, and the other views get id-style names such as tvTitle and llDear. So this file has to use the new names or it will not compile.

I keep the behaviour exactly the same: the same two setContainingBinding calls and the same null-guarded rebinds, with only the identifiers changed. The sibling Impl classes for dialogs 3, 4 and 6 get the same rename, so the family stays consistent. Any code that uses these fields from outside the bindings probably still needs a look. A test should confirm the dialog still inflates. It should also confirm that an inflated stub's binding is rebound while an uninflated one is left alone.